Several entry widgets (date, file, DHTML, list and probably others) write their label, field name, default value and help message into the generated HTML unescaped. A quote, apostrophe, ampersand or angle bracket then breaks the form. Every widget should escape these values the same way.

TextAreaWidget, TextFieldWidget and RadioButtonWidget each carry an identical private static escapeHtml. It replaces the five characters &, <, >, " and ' with entities and returns null for null input. The other widgets have no such helper, so they concatenate this.name, this.variableName, this.defaultValue and this.message straight into attributes and cell text. Rather than paste four more copies, I am moving the helper into EntryWidget as a protected static method with the same body. TextAreaWidget then drops its private copy and picks up the inherited one, and its output stays exactly the same. I am not reusing CategoryNode's escapeAttribute, because it lives in an unrelated class and turns null into text through String.valueOf.

Null keeps its current effect: escapeHtml returns null, so concatenation still writes "null", as the unescaped code does today. In ListWidget I escape each option token for output but compare the raw token against defaultValue, so SELECTED still matches. Other subclasses of EntryWidget still need checking for any remaining raw concatenation. Tests should feed each widget a name and value containing all five characters and assert that entities appear in createCode. They should also check that a null message still renders as "null".